The level-select screen and the loading screen have misleading names. "scanle" is a misspelling of "scale" in fields and methods. The column-count constant is spelled CLOS. The page index is called wordIndex, which has nothing to do with words. The SurfaceHolder callbacks use arg0…arg3. The loading screen's paints are named blue and red but are set to green and yellow. Please clean up these names and the comments that mention them so the code reads correctly. Nothing about layout, drawing or touch handling should change.

Right now LevelView works, but its vocabulary gets in the way. The fit factor for the lock and unlock images is stored in scanleSize. It is computed from scanlesize_w and scanlesize_h and applied through scanleBitmaps and scanleBitmap. The grid width is LEVEL_CLOS, next to a correctly spelled LEVEL_ROWS. The constructor takes wordIndex, but the comment and the arithmetic show it is really the page: startLevel becomes wordIndex times 5 times 6, so index 1 puts level 31 in the top-left cell. The callback parameters arg0, arg1, arg2 and arg3 hide that they are a holder, a format, a width and a height.

There is no functional bug to fix. The cost is in reading the code. Someone looking for a "scale" helper won't find scanleBitmap. "CLOS" looks like a typo for "CLOSE". "wordIndex" points toward some word list that doesn't exist. The same problems show up in LodingView. It has its own scanleSize constant at 0.8 for the progress bar width. Its bluePaint is set to Color.GREEN and its redPaint to Color.YELLOW, so anyone reasoning about colours from the names gets them wrong.

I'm going with plain renames: scaleSize, scaleSizeW and scaleSizeH, scaleBitmaps and scaleBitmap, LEVEL_COLS, page, greenPaint and yellowPaint. The callback parameters take the names Android's SurfaceHolder.Callback documents. I'll also update the comments that mention the old names, such as the one noting that the bitmaps must be scaled before offSet is computed. Wrapping the grid constants in a small layout class or moving the scale logic elsewhere would be a refactor in disguise, and that isn't what's being asked. Every expression keeps its exact shape, including the startLevel plus row times columns plus column plus one mapping in both onTouchEvent and the draw loop, so renaming can't shift any cell.

The riskiest item is LEVEL_COLS, because it is public static final. Any other class that reads LevelView.LEVEL_CLOS will stop compiling, so I need to search the project for it and update the hits. Renaming the constructor parameter to page doesn't affect callers, since Java arguments are positional. The private methods and fields can only be referenced inside this class.

One subtlety is that naming the callback parameter holder shadows the field of the same name inside surfaceChanged, surfaceCreated and surfaceDestroyed. The constructor already writes this.holder explicitly. I still need to check the bodies of those callbacks. If any of them uses a bare holder expecting the field, it would now get the parameter. Both normally refer to the same SurfaceHolder, but I'd rather keep field access qualified than depend on that. In LodingView the renamed paints are local, so I only need to update every use in that draw method consistently: the background, the title, the play button, the bar outline and the fill.

Since behaviour shouldn't change, a clean build is the main check, with special attention to references to the renamed constant. If there's a test around LevelView, it should pin that page 1 yields startLevel 30. It should also check that a tap on column x, row y maps to startLevel plus y times LEVEL_COLS plus x plus one, and that the draw loop locks a cell exactly when that number exceeds levelIndex. For LodingView, it should check that the progress rect is still 80% of the view width, centred, with its bottom at the vertical midpoint. I'll also take a quick look at both screens on a device to confirm the grid, numbers, scores and loading bar look the same as before.